The Weibo helper still reads the signed-in user's access token, writes its log lines and loads share images through older session, logging and bitmap helpers. The rest of the app is moving to one user-state holder and one logging helper. Because of this split, Weibo share and profile lookups can read a different session than the rest of the app, and the old helpers cannot be retired. Weibo sharing and user lookup should take the token from the same place every other screen uses. Sharing with an empty image path should send no image and should not fail.

The WeiboUtil constructor logs its AuthInfo setup through AppLog.info. shareMessage loads the picture with BitmapUtil.loadBitmap(pathBitmap) and reads the Oauth2AccessToken from AppSession.getInstance(). If no token is stored, it sends an empty access-token string. showUser also takes its token from AppSession and parses token.getUid() as a long. Other parts of the app, such as MessageListParser, now read the user id and nickname from UserManager.getInstance(). Logging elsewhere goes through LogUtil.logInfo. WeiboUtil is one of the places still tied to the older classes. If both holders stay alive, a token saved on login could end up in one while Weibo reads the other.

The fix is to point WeiboUtil at the shared pieces. Both token reads move to UserManager.getInstance().getAccessToken(). The constructor log moves to LogUtil.logInfo with the same tag and text. I could keep a thin BitmapUtil around only for this call, but it is a single decode of a file path. Calling BitmapFactory.decodeFile directly removes one more dependency on a helper that is going away. I need to check that UserManager exposes getAccessToken with the same Oauth2AccessToken type. I also need to confirm that whatever stores the token after Weibo login writes it to UserManager and no longer to AppSession; otherwise shareMessage would always send an empty token.

The bitmap path needs care. BitmapFactory.decodeFile with a null path is not something I want to rely on, so I guard with TextUtils.isEmpty(pathBitmap) and use null in that case. decodeFile can still return null for a missing or unreadable file. The code that builds the ImageObject from sharedImg has to tolerate a null bitmap, and I should confirm it checks for null before attaching the image. BitmapUtil.loadBitmap may have scaled or sampled the image; the plain decode probably does not, so large photos could use more memory. That is worth a look.

A test should pin down a few behaviours. shareMessage with a null or empty path builds a message with no image and does not throw. With a valid path, it attaches the decoded image. With a token held in UserManager, that token's string is sent. With no token, an empty string is sent. showUser should pass the uid from the UserManager token to UsersAPI.show.